LoginByPhoneActivity and several other activities import a nullability annotation called `android.support.annotation.aa` and put it on the `savedInstanceState` parameter of `onCreate`. The support annotation library has no such name, so these imports probably fail to resolve. The activities should use the library's real nullability annotation so they compile and tooling gets the intended hint.

Right now LoginByPhoneActivity imports `android.support.annotation.aa` and marks the `Bundle` in `onCreate` with `@aa`. I can't tell what `aa` is meant to be. The intent is clear, though: `savedInstanceState` can be null on a first launch. The standard support annotation for that is `Nullable`. The same bad import appears in ErrorActivity, MyInvestmentActivity, AboutActivity, both PayPassword activities, the invest activities, WebViewShareActivity and others, so I'll fix them all together.

I could drop the annotation completely, but keeping `@Nullable` keeps the lint hint and matches how `onCreate` is normally declared. Behavior doesn't change, because the annotation only marks the parameter. I still need to search the project for any other reference to `android.support.annotation.aa`. I also need to confirm the support annotations dependency is on the classpath. The real test is that the module compiles cleanly with no unresolved imports.